In the live class pager, a label whose styling fails to apply, such as a missing or malformed bgColor, is still left on screen half-styled or stale. When that styling fails, the label should not appear at all, so users never see a broken badge.

Two label-binding paths in LiveClassPagerAdapter wrap their work in a try/catch that only calls ErrorLogger.log(e). In the second path, labelLayout.visibility is set to View.VISIBLE before Color.parseColor(label.bgColor) runs. When parseColor throws on a missing or malformed colour, the layout stays visible with a default or leftover tint and the old text, and the comment there says as much. The first path has the same weakness: anything that throws midway leaves the layout in whatever state it had. Because pager views are probably recycled, that state could belong to a different item.

I could move the VISIBLE assignment after the parse. That would only cover the parse and tintDrawable, not a failure in setTextColor. Setting labelLayout.visibility to View.GONE inside both catch blocks covers every failure in the block, so I'll do that and update the comment. A test should feed a label with an invalid or null bgColor and check that labelLayout ends up GONE and the error is still logged.